In MultiChoiceAdapter, the click listener's third parameter is named `selected`, but it holds the clicked item, not a selection flag. The name reads like a boolean state, so calls such as `selectedItems.put(pos, selected)` or `onDeselected(pos, selected, ...)` suggest a state is being stored or passed rather than the item. That makes the selection logic harder to follow and review. The parameter should have a name that says it is the clicked item, with no change in behaviour.

The listener is installed only when `selectionCallback` is non-null and `maxSelect` is positive. Its lambda takes `(view, pos, selected)`, and the third argument is the clicked item. The comment above it already says so. Inside, `selected` is stored with `selectedItems.put(pos, selected)` and passed to `onSelected`, `onDeselected`, `onLastDeselected`, `onFull` and `onOverflow`. Nearby code also uses `selectedItems`, `setSelectedState(true/false)` and the idea of selected versus deselected. Next to all that, a parameter called `selected` reads like a boolean or like the current selection, and the comment has to correct that impression. I am renaming it to `clickedItem`, which says what it is and where it comes from.

This is only a rename inside the lambda. The listener's interface declaration could also use a clearer parameter name, and I'll probably check it, but parameter names in a functional interface do not have to match lambda names, so nothing else has to change for this to compile. Every use in the deselect branch, the select branch and the overflow/full branch must switch to the new name, so no stray `selected` is left. There is no field or local called `selected` in scope that a leftover use could silently bind to, but I should check that after the edit. The lambda parameter also must not shadow anything that is named `clickedItem`.

Behaviour stays the same: the same object goes into `selectedItems` and to each callback, with the same conditions, including the `minSelect` refusal and the `maxSelect` checks. No new test is needed. Existing tests of select, deselect, full and overflow callbacks should still pass, and they already pin down that the clicked item is what gets stored and reported.